In the title forms, code that reads from the component maps still wraps each lookup in a redundant explicit cast to MyLabel, MyTextField, MyCheckBox or MyHashMap, and casts a String key to String. This clutters the code and produces redundant-cast warnings. The casts should be gone and behaviour should stay exactly as it is.

In tit0100, settaStato already holds the entry key as a String through toString(), yet it casts it to String again before calling equalsIgnoreCase. The recap block that fills the riep1 labels casts every lbl_vett lookup to MyLabel before calling setText. Elsewhere in this file, lbl_vett is probably declared with MyLabel as its value type, so get already returns that type and the cast does nothing. I should check the declaration first, because if the map is raw or typed to a supertype, dropping the cast will not compile. In settaStato the entries come from a raw Map.Entry, so the MyTextField casts on getValue() have to stay. I am only removing the String cast on key.

The companion forms get the same cleanup on chk_vett, txt_vett and the VETT lists, including an Integer cast on getInt. I am not doing a broader refactor such as typing the Map.Entry loop, so the change stays purely cosmetic. There is no runtime behaviour to pin down with a test. A clean compile with no new warnings is enough, plus a quick check that the riep1 labels still show the count and the formatted totals.